In the receiver list, a row's last-message preview sometimes belongs to another row. After scrolling, a row whose message has no description can show an old preview, and ordinary previews can appear in the primary colour used for the "Document" label. Each row should show only its own message: ordinary previews in the normal secondary text colour, and a blank preview when there is no description.

In `ReceiverMessageAdapter`'s bind, an empty description sets the description view to the primary colour and shows `R.string.string_document`. A non-null description gets its text with every "bts_plan" replaced by the route label, but its colour is never set. A null description changes nothing. Since RecyclerView reuses view holders, a view last bound as a document row keeps the primary colour for later ordinary previews. A null description leaves whatever text the view last had. The existing comment even says null "leaves the text untouched", which is the bug, not something to keep.

I'll turn the second branch into a plain else that always sets the colour to `R.color.text_secondary` through `ContextCompat.getColor`, and sets either an empty string or the replaced text. I could reset colour and text once at the top of bind instead. But giving every branch a full assignment keeps each case self-contained and matches how the document branch already works. I should confirm that `text_secondary` exists as a colour resource and is the colour the row layout uses by default. The "bts_plan" prefix probably comes from the route screen's description update, so the replace has to stay. A test should bind one holder with an empty description, then with an ordinary description, and check the colour is the secondary one. It should then bind a null description and check the text is empty.